When an entity group talks to an HSL peer, failures from the peer update are handled inconsistently. In updateEntities, if both the edit and the enter batches run, the enter batch's result overwrites the edit batch's, so an earlier peer failure can be silently lost. In deleteEntities, the peer update's result is discarded entirely, so a failed peer delete goes unreported. Callers should see the first HSL peer failure from either operation, after the local command and the refresh have still been carried out.

Right now updateEntities keeps a single recievedException, holding whatever updateAgentHSLPeer returns, so the local TL1 command still runs before the error is raised. The catch is that the ENT branch assigns to it unconditionally. If the ED batch has already stored a failure and the ENT peer update succeeds and returns null, the failure is wiped out. If ENT fails too, its error replaces the ED one. deleteEntities goes further and calls updateAgentHSLPeer without using the return value at all. The comment even notes that it differs from updateEntities.

In the ENT branches, with and without timeouts, I will store the result in a local entException and copy it into recievedException only when that is still null. That way the first failure is the one kept. In deleteEntities I will declare recievedException before the try, assign it from the peer update, and throw it in the finally after ne.refreshEntities(aids). This keeps the order updateEntities already follows: the peer update, then the local command, then the refresh, and only after that the rethrow. I don't want to throw as soon as the peer update fails, because that would skip the local delete and leave the two sides further out of step.

Edge case: if executeCommand itself throws inside the try, the finally will still throw the peer exception, and that hides the local one. This matches how the update path probably behaves, but it should be checked. The same change has to go into the other EntitiesGroup variant, whose deleteEntities takes a refresh flag; there the throw comes after the optional refresh. Tests should cover three things. First, when ED fails and ENT succeeds, the ED exception is thrown. Second, when both fail, the first failure is thrown. Third, a delete whose peer update fails still runs the local command and the refresh before it throws.